RunActivity contains calls whose results are computed and then thrown away. One is a read of the user's mode value in resetDefaultNormalData, and another is a read of the "key" byte in the resend-key broadcast handler. They clutter the code and make readers wonder what side effect is intended. They should go, with no change in behaviour.

In resetDefaultNormalData I fetch the User from DataManager and call user.getModeValue() without using the result, then check getModeType() against MODE_NONE. In the MSG_KEY_RESEND branch of onReceive I call bundle.getByte("key") and discard it before reading "value" and comparing it to KeyMap.KEY_START_NORMAL. Neither discarded call feeds anything. Bundle.getByte is a plain lookup. getModeValue reads like a getter, but I still need to check the User class to confirm it has no side effect before deleting it. The same cleanup is happening in FloatService and MainActivity, so I am keeping this to deletion only and not refactoring the surrounding logic.

Once both calls are gone, the mode reset still happens only when the type is not MODE_NONE, and the resend handler still starts normal mode when it gets KEY_START_NORMAL. A test should check that a user in a non-none mode is reset to MODE_NONE with value 1 and saved, and that a resend broadcast carrying KEY_START_NORMAL still triggers startNormal.